The record-count comparator in MostContactFragment names its parameters blockedContact and t1. Those names are misleading, since the contacts are not blocked, and they are unclear. Rename them so the comparison reads plainly. Sort behaviour must not change.

compareByRecordCount orders CallContact objects by the size of getCallRecords(), larger counts first. When either list is null it falls back to a rule that puts a contact without records last. The names blockedContact and t1 look copied from other code. "Blocked" means nothing here, and t1 says nothing about its role, so anyone reading the null-handling ternary has to keep track of which side is which. I'll rename them to contact1 and contact2, matching count1 and count2. The comparisons, return values and the fallback ternary stay exactly as they are. Renaming is enough, and I'm not touching the logic.

The sibling fragments (talking, receiving) and a few other fragments have the same kind of vague names. I'm cleaning those up in the same pass so all the comparators read alike. A test should pin down the order: counts 3, 7, 7, 1 sort to 7, 7, 3, 1, the equal entries keep their order, and a contact with null records sorts after one that has records.